Transcription results never reach the engine's result listeners. The recognizers produce results for each audio source, but nothing passes them on, so the activity cannot look for the user's custom words in live captions. Each recognizer's results should reach every registered result listener, tagged with the audio source they came from.

The constructor builds a RecognizerPool from recConfig and stores it as both speechRecognizer and recognizerPool. It registers no listener on the pool. The engine already has resultListeners, removeResultListener and a method that hands one source's results to every result listener, but no recognizer output ever gets to that method. The TranscriptionListener callback, onTranscriptionUpdate, takes only results and an update type, with no source. So a single shared listener could not tell which source a result belongs to.

I plan to loop over the pool's recognizersBySource keys right after the pool is created. For each source I register a small static ResultForwarder that holds the engine and that source and calls onTranscriptionResult(source, results, updateType). One forwarder per source is simpler than threading the source through the pool's callback signature. The keys are typed Object, so I cast them to AudioSource. On the activity side, listener kind 1 has to call the activity's onTranscriptionResult. A test should play speech through the pipeline and check that a registered result listener receives results carrying the right AudioSource.